The SDK profile model is annotated with an unclear annotation type, `b` from `d.e.c.d0`, instead of the standard Gson field-naming annotation. Its metadata list is also typed as a concrete `ArrayList` in the field, getter and setter. The model should map the same JSON keys through the ordinary Gson annotation and expose the list as a plain `List`. That makes it readable and lets callers pass any list implementation.

`SdkProfile` currently tags each field with `@b(value = "...")` imported from `d.e.c.d0.b`. It is unclear what that type is, and the name alone says nothing to a reader. The JSON keys it carries are what matter: alias, deviceName, profileName, sdkMetaContextList, seaId, status, and an empty string on `nbPendingTrs`. I'll switch every field to `@SerializedName` with exactly the same key strings, so the wire format does not move. That includes the empty key on `nbPendingTrs`, which I'm not touching here but which deserves a separate look. The neighbouring protocol classes are getting the same annotation swap, so the package ends up consistent.

`sdkMetaContextList` is declared, returned and accepted as `ArrayList<SdkMetaContext>`. I'll widen all three to `List`. Gson still produces an `ArrayList` when it deserializes, and callers can now hand in any list. Any caller that assigns the getter's result to an `ArrayList` or calls ArrayList-only methods on it will need adjusting, so those call sites still need a look. A test should deserialize sample JSON containing every key, check that each field and the list's `SdkMetaContext` entries are populated, and confirm that serializing emits the same key names.